The full-form follow-up test only checks that the history list shows "6.5". That also passes if the unit is missing or wrong. The test should require the saved blood-glucose value to appear together with its unit, "6.5mmol/L", so that a lost or changed unit makes the test fail.

Right now the test opens FollowUpHistoryActivity from the intent started after saving. It waits until findText finds "6.5" in follow_up_history_rl, then asserts today's date, "门诊" and "张医生". Waiting on "6.5" alone is loose. Any row text containing that number would satisfy it, whether the unit is wrong or missing. What a doctor reads in the history is the value with its unit, so that is what the test should require.

I'll wait for "6.5mmol/L" instead. I'll also add an explicit assertNotNull on the same text, because waitFor only gives up after its deadline and never fails by itself. Without the assertion, a missing unit would only show up as a slow test, not a failure. This relies on the row rendering the value and unit as one string with no space between them; whether it does still needs checking in the history adapter. The other assertions stay as they are.